Event-bus calls across the shared system go through several different in-house wrappers: LiveEventBus, LiveDataBus, LiveBus, EventBusProvider, MessageBus and EventChannels. Each has its own get/with/channel/postValue style. I want every sender and receiver on one library and one call style, so TAG channels stay compatible and the code is easier to maintain.

The monitor child-center selector's observeSelection and postSelection go through the local bus.LiveEventBus. They call get() and then with(TAG, MonitorItemBean::class.java), and then observe or postValue. Sibling screens do the same thing through other wrappers, so one TAG channel might be reached through different bus objects. That split could keep a sender and a receiver from meeting. I switch the import to com.jeremyliao.liveeventbus.LiveEventBus and use its get(TAG, type) and post(bean). Observing stays as observe(owner, Observer(onChanged)). I am not keeping the old wrapper with new internals. Migrating every caller removes the name clash between the two LiveEventBus classes.

This is a cross-cutting change, not a fix to one file. The tree selector, the repair commits, scan, SMS voice, the region selector, the controller and electricity forms, and the facility filters all need the same migration. Any post left on an old wrapper would stop reaching its observers. The library's dependency also still needs checking in the build. post may deliver differently from postValue, for example on threading or sticky replay, so that needs a look. A test should check that postSelection delivers the MonitorItemBean to an observeSelection observer with the same TAG.